StatusItemBinding finds its icon and label through a local helper, `viewbinding.ChildViewFinder`. Other binding classes use yet other helpers for the same child-view lookup. The bindings should all share the standard AndroidX view-binding lookup, so the project stops keeping its own near-duplicate copies and the binding classes look the same.

Today `StatusItemBinding.bind` calls `ChildViewFinder.findChildViewById` twice: once for the icon (2131362517) and once for the label (2131363160). Before each lookup it sets `missingId`, so the error names the first view it cannot find. If both views are found, it wraps the root as a `LinearLayout`. The helper itself is the only thing I want to change. The AndroidX `ViewBindings.findChildViewById` takes the same root view and id and returns the child or null, so I can swap the import and both call sites in place. The ordering, null checks and `missingId` handling stay exactly as they are.

I am doing the same swap across the other bindings that use `ViewLookup`, `ViewFinder` or the unclear `F0.a_2.a`. After that I still need to check whether `ChildViewFinder` has any callers left before deleting it. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks the label and assert that the exception names 2131363160. It should also bind a complete layout and check that it succeeds.